Each Robolectric test class resets shared state on its own. Each one closes the local database, clears the SyncManager and API client singletons, and opens the login screen so that a fresh install's trial starts. The copies have drifted. Some reset in setUp, some in tearDown, and one never resets at all. Every test class, PosActivityTest included, should start from the same clean fresh-install state, defined in one place.

Right now PosActivityTest's setUp does the reset itself. It calls LocalDatabaseHelper.closeInstance(), nulls SyncManager.instance and ApiClientFactory.apiService, and takes the application context from RuntimeEnvironment. Then it starts the stub server and points the app at it. Only after that does it build LoginActivity, so the fresh install begins its trial. NavigationTest, SettingsActivityTest, SyncManagerTest and SyncIdsTest all carry near-identical copies. ExpensesActivityTest does the reset in tearDown, so its first test runs on whatever an earlier class left behind. SyncManagerTest and SyncIdsTest each keep their own private sync() helper. I'm moving the reset and the trial start into one shared helper that returns the context, and the duplicated sync() and latest-dialog waits go there too. I'm not using a common base class, because the test classes already differ in runner annotations and in what their setUp does.

One ordering detail changes. The login activity now runs before the stub server is pointed at, not after. That should be fine, since the trial starts locally, but I still want to check that LoginActivity makes no network call at startup. Once this is in place, PosActivityTest no longer needs its LoginActivity, ApiClientFactory, SyncManager or RuntimeEnvironment imports. The existing tests should pass unchanged in any order.